The deprecated inflate factories on the generated binding classes, including NorleNiaDetailBinding3, should call the base class's internal inflation entry point rather than the public inflate on ViewDataBinding. This keeps binding factories off the public surface and consistent across the codebase.

Right now both deprecated overloads in NorleNiaDetailBinding3 route through ViewDataBinding.inflate with layout id 2131493476. One passes a null parent and false for attachToRoot, so the caller has to add the root itself. The other forwards root, attachToRoot and the binding component. I want them to call ViewDataBinding.inflateInternal with exactly the same arguments. Layout id, parent handling, attach flag and the cast to NorleNiaDetailBinding3 all stay as they are. That makes this a pure rerouting. It is not a behaviour change, as long as inflateInternal really does the same inflation, and I still need to check that.

The same switch is needed in every sibling binding: FenteRexBinding, EditTextBinding3, FormBinding3, FormEditBinding3, NewCarFormBinding and others. If only some overloads move, a class ends up with entry points on different paths. All overloads must also keep one layout id, or bind casts break. A test should inflate through each overload, both with a null parent and with a real root using attach true and false. It should confirm the binding's root view and attachment match what they were before.